On the open-VIP page, if the backend offers no enabled pay channel, tapping 立即支付 in the channel sheet should do nothing: no crash, no payment attempt, and the sheet stays open. Today that case is unguarded and untested, and a buyer could hit it.

The channel sheet that opens from 立即开通 probably takes whichever channel is selected from the payChannels list and starts a payment. When that list is empty, nothing is selected, so the handler probably dereferences a missing channel or sends a request without one. I want a plain early return in the 立即支付 handler when no channel is chosen. That is better than hiding the button, because the sheet should still show its normal layout. I still need to check how the sheet picks its default channel, so that an empty list cannot leave a stale or out-of-range choice.

The test sets up the state a buyer would actually be in. It signs in with vipEndTime just in the past, clears payChannels on the backend, and waits for the ￥300/365天 price so the page has loaded. It then taps 立即开通 and 立即支付, and asserts that 立即支付 is still on screen, meaning the sheet neither closed nor moved on.